On the account overview screen, the toolbar back arrow should close the screen, but today it sends an event from the membership package that the account overview route does not act on. The arrow should reliably dismiss the screen like other screens' back buttons.

Right now AccountOverviewScreen builds its back action as a remembered lambda that calls action(ScreenEventAction.Back), with ScreenEventAction imported from membership2. AccountOverviewRoute dispatches on accelerator markers such as AcceleratorToggle and OnDebugViewClicked, so a membership event is probably outside anything it handles and the tap does nothing. I'll add an accelerator marker, OnBackClicked, emit it from the back lambda, and have the route answer it with component.close(). That keeps all screen events in one sealed-style family instead of teaching the route about membership2 types. I keep the remember(action) key so the back lambda is still rebuilt only when action changes, not on every redraw.

BlackbirdScreenOld now takes navigationIcon, appBarConfiguration and errorInfo rather than backAction, toolbar and uiError, so I have to rename those arguments here. ValviLixScreen needs the same navigationIcon update. The content block now calls AccountScreenContent(state, action, 2) and invokes it with currentComposer. It is unclear what index 2 selects, so that still needs a look. A test should check that tapping the back arrow dispatches OnBackClicked and that the route then closes the component.